The remote repository is written against its own suspend-style types: its own callback, suspended marker, unit result, multipart body and preference store. Neither the Retrofit service nor the Kotlin side uses those types. Kotlin code cannot call the repository as ordinary suspend functions, and the repository does not line up with the service it wraps.

The repository should follow the real Kotlin coroutine convention and use the OkHttp multipart type and the app's local preference store. That way Kotlin callers can suspend on it directly, and Retrofit's suspend support drives every call.

What each method sends and returns should not change.

RemoteApiImpl currently implements app.data.Repository. Every method takes a SuspendCallback as its trailing argument and forwards it to the Retrofit-backed api.ApiService. For the four calls with no meaningful result (deleteAccount, deleteNotification, logout, submitInvoice), it compares the service's return value against SuspendState.COROUTINE_SUSPENDED. It hands the marker back unchanged and otherwise returns UnitResult.INSTANCE. The other methods pass results through. A few inject fixed strings: "shop" in getPointsHistory, getUserHistory and getAllGifts, and the "shop.gift,shop.giftHistoryByUser.gift" path list in getVisitedShops. The constructor takes a prefs.PreferenceStore.

The service interface I am wiring against declares its methods in the shape Kotlin gives suspend functions when seen from Java: a trailing kotlin.coroutines.Continuation and an Object return. Retrofit reads the response type from that Continuation. The Unit-returning calls use kotlin.Unit, and the upload takes okhttp3.MultipartBody.Part. Against that service, a SuspendCallback parameter cannot be forwarded. Comparing with a home-grown marker would never match what the coroutine machinery returns, and returning UnitResult would not satisfy a Kotlin caller that expects Unit.

So I move the whole class onto the real types. Parameters become Continuation, the marker check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), UnitResult.INSTANCE becomes Unit.INSTANCE, and the upload takes MultipartBody.Part. The class implements a Kotlin interface in app.data whose members are declared suspend, so Kotlin callers write plain suspending calls. Java sees the same Continuation-plus-Object shape, and each @Override lines up. That interface is also named ApiService. The field type is api.ApiService and is already imported by its simple name, so I qualify the implemented interface fully rather than renaming either one. The constructor's preference parameter switches to com.evmebex.javaqr.data.local.PreferenceStore. I could keep a separate Repository-style interface and adapt at the boundary, but that adds a second layer of conversions for no gain when Java can implement the suspend interface directly.

The marker comparison must stay an identity check against the one object the coroutine intrinsics hand out. The marker is read through the Kotlin accessor, not a constant. The Unit-mapping rule stays as it is: a suspended call returns the marker untouched, and any immediate value is replaced by Unit.INSTANCE, so no body leaks to callers. The hard-coded arguments stay exactly as they are. In getUserHistory, "shop" sits between the int id and the caller's url. Both neighbours are Strings, so I keep the order with care. The Kotlin interface's parameter names (filter, paginate, branchId, query) differ from the Java ones, but overriding only depends on types. getPointsHistory and getVisitedShops still take no caller arguments.

Beyond this class, whatever constructs RemoteApiImpl probably needs a look. It must pass the local PreferenceStore and bind the class under the new interface. Code that depended on Repository or on the old callback and marker types will need moving over as well. The Retrofit service needs Retrofit's suspend support, which the Continuation-based declarations rely on.

A test should use a fake api.ApiService. For each of the four Unit calls, it should check that a returned COROUTINE_SUSPENDED comes back as the identical object and that any other value comes back as Unit.INSTANCE. It should assert that the fixed "shop" and path-list arguments reach the service in the right positions, especially in getUserHistory. A Kotlin-side test that suspends on the repository through the interface would confirm that the convention holds end to end.